The UI layer offers several names for the same two operations. Looking up a view goes by findSubview, findChildView or findView, and subscribing to a notification goes by registerNotify, registerEvent, registerNotifyListener or addNotifyListener. Readers cannot tell whether these differ. We want one name for each operation, findView and addNotifyListener, used the same way in every screen, including the course-type screen.

In the course-type screen, setupChargeNote runs only for a school user on a live course. It looks up the bottom ViewStub with findSubview, inflates layout_leftview_container, and then finds the charge-note button, the course_wh help image and the surplus-live-time TextView the same way. It subscribes to message 120 through registerNotifyListener so the remaining live time reloads. Nothing here is wrong. The problem is the alias sprawl across the project, and this file is one of many call sites. Other screens use findChildView or registerNotify for the same thing. I am switching this file to findView and addNotifyListener only, and leaving the behaviour alone.

I need to confirm that findView on SubviewSplitActivity searches the same view tree as findSubview did. The lookups after inflate() depend on the stub's inflated children being found. I also need to confirm that addNotifyListener keeps the same lifetime, so the 120 listener still goes away with the activity. The alias definitions in the base classes still need a look: each old name has to resolve to the new one once, not call itself. A test should cover the school-user live path: the stub inflates, the help image shows, the charge-note button and surplus-time view respond to clicks, and message 120 calls refreshSurplusTime.